Several names in the push notification settings screen are misleading. The method called from onCreate is named as if it loads data, yet it only wires up touch handling on the list. The local in the row view holds a full hour-and-minute label with an AM/PM prefix, yet its name suggests it holds only the hour of day. These names should describe what the code actually does, without changing behaviour.

In PushNotiSettingActivity, onCreate builds the NotificationListAdapter, attaches it to the list, and then calls setData. Despite the name, that method starts by building a SwipeDismissListViewTouchListener for the list. It is the place where listeners are attached, and it does not populate the adapter. So I'll rename it to setListeners and update its single call site in onCreate. It is private, which keeps the rename contained to this class, though I'll still search for any other references.

In the adapter's getView, hourOfDayText is built with String.format from notification.hour and notification.minute into something like "오후 03:05", so it is a time string, not an hour. I'll call it timeText and use it in the combined "%s / %s" label beside daysOfWeekText. I'm deliberately leaving the format logic alone, including how hours above 12 are reduced. The comment ties it to the label in PushNotiAddActivity, and this is a naming cleanup, not a behaviour change. The same kind of renaming is happening in other activities and DBPool, so this fits that sweep. No test should need to change. A quick manual check that swipe-to-dismiss still works and that rows still render the same time and day text is enough.